The match centre tests only cover the happy path of a prediction: a signed-in fan picks a score, saves, and the card updates. Nothing checks what a fan sees when the server refuses the save, for example because they are signed out. We want a test that shows that in that case the fan gets the "Error, please try later..." toast. The dialog should stay open with its progress spinner hidden, and the card should still read "Make prediction". That way a regression that closes the dialog or swallows the error is caught.

Right now the single prediction test in MatchCentreTest opens a match, waits for the row of type 20 to show "Make prediction", clicks the card's main_container, and takes the dialog from ShadowDialog.getLatestDialog(). It picks home and away scores on the np_home and np_away pickers and clicks container_button_save. After that it waits for the dialog to close and checks the stored prediction through an authorised request. All of those dialog steps sit inline in that one test, so a second scenario would have to copy them.

I want a signed-out scenario beside it. Since the failure case needs the exact same open-pick-save sequence, I'll pull it into a small static helper that takes the activity and the two scores and returns the dialog. The existing test calls it with 2 and 1, and the new one with 0 and 0. I prefer a helper returning the Dialog over a shared setup method, because each test still needs the dialog to assert on afterwards, and the success test waits on it closing. The new test opens "m4". I assume no sign-in happens for it, unlike the first test, which uses auth's access token. That needs a look in the test setup to confirm the fan really is signed out there.

What the test should pin down: wait, through StandInApp.await, until ShadowToast's latest toast text equals "Error, please try later...". Waiting on the toast rather than asserting immediately matters because the save is asynchronous. After that, the dialog must still be showing, so the fan can retry, and container_progress_bar must be GONE, so the spinner doesn't hang after the failure. The card's lv_section_bottom must still say "Make prediction", so no prediction is shown that the server never accepted. ShadowToast needs importing. No production code should need to change if the app already behaves this way.